The core service's message handling is hard to follow and maintain. Its event bus calls, subscriber annotations, JSON parsing, request callbacks and main-thread helpers go through short, unclear names such as `bns.a().d(...)`, `@bny(a = ...)` and `btv`, so nobody can tell what a given call does without chasing it down. The presenters are being moved to the standard EventBus, fastjson and RxJava APIs, and this service should read the same way. Every admin command, heartbeat, timer and notification must behave exactly as it does today. Nothing user-visible should change.

CoreService parses admin IM messages and turns most command codes into state changes and bus events. Codes "201" to "205" cover the one-to-one live handshake, the 10xx codes cover verify and VIP status, "996" carries coupons and "985" asks for a log upload. The service also runs a throttled heartbeat and posts delayed runnables that clear notifications. All of this goes through indirections whose names say nothing. `bns.a()` is the bus: `.d` posts, `.e` posts sticky, `.a(this)` registers and `.c(this)` unregisters. `@bny(a = ThreadMode.X)` marks subscriber methods, `btv` holds the heartbeat handle, `JsonUtils` parses, `RequestCallback` and `ActionCallback` receive results, and `App` posts to the main thread.

I want the service to speak the real library APIs directly, matching the presenters that are moving the same way. That means `EventBus.getDefault()` with `post`, `postSticky`, `register` and `unregister`, and `@Subscribe(threadMode = ...)` carrying the same thread mode each handler has now. The heartbeat handle becomes an rx `Subscription`, and parsing goes through fastjson's `JSON.parseObject`. The request calls become `.subscribe(new SimpleSubscriber<...>())` in place of `.execute(new RequestCallback<...>())`, keeping the same `onStart` and `onSuccess` bodies. The main-thread helpers go through `AppHelper`. I considered keeping thin wrappers with readable names, but the other classes are converging on the plain APIs, so another layer would only diverge.

The mapping has to be exact, or behaviour shifts quietly. The coupon in "996" is the only sticky post, so it must become `postSticky`. If it turned into a plain `post`, a screen that subscribes later would miss it. Thread modes must not move: `onImLoginSuccess` stays on MAIN, and `onLogoutEvent`, `onMsg` and `onReceiveCallFinished` stay on BACKGROUND. `register` must stay in `onCreate` and `unregister` in `onDestroy`, next to `stopHeartbeat`.

The delayed runnable for "201" and the cancellation in "204" need care. `pendingRequest` is posted with `postDelayed(..., 3000L)` and later removed with `removeCallbacks`. Both calls have to go through the same helper so they hit the same handler, which is why every `App.post`, `postDelayed`, `removeCallbacks` and `getContext` switches at once. That includes the 50 s clear in the single-live notification and the dialog dismiss in `showCancelDialog`.

The heartbeat subscribe takes two raw `Action1` instances. Each keeps its named method, `onSuccess` or `onError`, and I have to make sure the error one also bridges through `call`, just as the success one does with `onSuccess((Void) o)`. The 300 ms throttle on `lastHeartbeatTime` and the `forceReport` handling of `ValueWithFlag` stay as they are. For parsing, `JSON.parseObject` should return null on empty input the way the current helper probably does; that still needs a look. The null check on the handshake object and the unguarded `obj.getString` in "985" keep their present behaviour. Case "999" already calls `JSONObject.parseObject` and can stay.

The presenters already seen need the same treatment, and I should still check the rest of the project for leftover `bns`, `bny` and `JsonUtils` references. A test should feed admin messages through `onMsg` and check the posted events: FlagEvent and CameraToggleEvent values per code, the SingleLiveEvent type and its `gid`, `recordId` and `uid`, and a sticky TextWrapper for "996". It should check that a "204" from the matching uid cancels the pending "201" runnable. It should also confirm that a heartbeat within 300 ms is dropped and that register and unregister pair up across the service lifecycle.